Apps that listen for the com.meldara.gis.broadcast.gpspoint position broadcast receive latitude, longitude and altitude. When the user works in a projected coordinate system, such as one loaded from default.dam, they do not also receive the position's plane coordinates. Each listener would have to repeat the datum and projection conversion itself and could drift from what the app uses. When a projected system is active, the broadcast should also carry the plane north, east and height as plane_n, plane_e and plane_h. Those values must match the app's own conversion of the broadcast position.

The data-sharing tests already check that the handheld sends an NMEA broadcast and a gpspoint broadcast whose latitude follows the receiver. Nothing checks plane coordinates in that broadcast. Elsewhere, the converted N, E, H from ReceiverCoordConverter are now written into other GpsPoint fields rather than gridX/gridY/gridZ. So it is worth pinning down what a listener actually gets, whichever field carries the value internally. I still need to look at the code that builds the gpspoint intent and confirm where it reads the plane values from.

For the test, I first call connectHandheld, which lays out the coordinate files. Then I point the app at default.dam under CoordSystemManager.getGeoPath() with setDamPath, so a projected system is active. I set the receiver latitude to 30.5 and wait until a gpspoint broadcast reports roughly that latitude. That way I assert on a fix produced after the dam file is in use, not on an earlier one. I could compare against fields on a GpsPoint, but I compute the expected values on their own instead. I run MathTool.blhToXyh with app.getDatumPar() and CoordSystemManager.getTempPar() on the broadcast's own latitude and longitude, converted to radians, and its altitude. The check then ties plane_n, plane_e and plane_h to the position the listener sees, and does not depend on how the point is routed inside the app.

There are a few details to get right. The altitude and plane_h are read as float extras while plane_n and plane_e are doubles, so the getters must match those types or the defaults of 0 would hide a mismatch. A tolerance of 1e-3 absorbs float rounding on the height without letting a wrong conversion pass. The existing Parcel test, which keeps gridX, gridY and gridZ across a hand-off, stays as it is beside this one.